The breathing screen tests check state but miss layout problems. The "baby found" screen is never rendered or checked for on-screen visibility. The "learn more" tabs are drawn but never confirmed to be visible. The breathing notification settings are never opened at all. I want each of these screens rendered and their key controls confirmed to be visible, so layout regressions fail the tests.

Right now the find-baby test waits until titleView shows the found title and checks that progressView reads "100%", but it never draws that screen. The learn-more test calls drawScreen but only checks tab texts and tabCount, never whether the tabs are actually laid out where a user can see them. The settings test stops once the detection switch is checked and disabled, waiting on the camera, so the notification sub-screen goes untested. A view can hold the right text and still be clipped or off-screen, so I want drawScreen followed by assertOnScreen on the views that matter.

For the notifications, I click breathing_notification_btn, then idle until breathing_notification_red_btn is shown, since it may appear asynchronously. The null-safe isShown check covers the view not being inflated yet. After drawing, I check the switchcompat_setting_item switch inside both the red and the breath rows, spreading the list into assertOnScreen's varargs. I probably need imports for View and SwitchCompat. The tests should fail if any of these controls ends up outside the visible area.